The home's card choice screen cannot show or save what users need. Today the cards parsed from a configuration's "active_cards" carry no lock state, icon or grid span, so locked cards look toggleable and every card has the same size. Users also have no way to save which cards they add or remove so that the home keeps the choice. The choice should round-trip to the backend, and the home should reload afterwards.

In JurisdictionConfigUseCase's parsing, active_cards is mapped inline into HomeElementConfig. The mapping reads app_element, type, position (default 0), selected (default true), id (falling back to app_element) and title. Nothing else on the card is kept. The backend's answer to saving a card choice ("me/home_elements") is a list of cards with the same shape. I don't want a second copy of this mapping in the save use case, so I'll pull it out into a static companion function, homeElements, which takes a List<JsonElement>. @JvmStatic makes it reachable from the Java side too. Both the config parsing and the save flow call it.

While doing this, the function also reads "locked" (default false), "icon", and "span" (parsed as an int, default 1). They feed the new HomeElementConfig constructor, whose older overloads default the same way. Configurations without these fields then behave as before: unlocked, no icon, span 1. A span that doesn't parse as an int also falls back to 1.

A test should pin down those defaults and the existing id-from-app_element fallback. It should also check that a locked card parses as not enabled.